The update dialog, the feedback dialog and the settings "support" card look nothing like the rest of the app. The update dialog is a plain list: a title "يتوفر الإصدار v…", a size in "م.ب" and the raw changelog. The support card is just a line of text and a "راسل المطوّر" button. They should use the app's own styled pieces: a version line with the old version, the new version and the size, the changelog, a download button and «لاحقاً»; a report/message entry that changes once the developer replies, and a reply that shows once and is then marked seen. No test drives either flow through the real activity, so these regressions go unnoticed.

Today ItemConfirmDialog builds its AlertDialog by hand. The title is "يتوفر الإصدار v${versionName}". The body is a column of Texts: a channel line only on STAGING, a size in "م.ب" only when sizeBytes is above zero, a mandatory notice, and the changelog when it is not blank. Dismissing is refused while the update is mandatory, and that rule stays. In SettingsScreen, the «الدعم والتواصل» section prints "لديك رد جديد من المطوّر" when hasUnreadReply is set and offers a full-width "راسل المطوّر" button. The feedback form is likewise built from FilterChips, an OutlinedTextField and buttons, with its own MAX_MESSAGE limit.

The app already has composables for these surfaces in app.briviren.ui. UpdateContent covers the header and the details. ComposeAlarmButtons gives the download button and ReplyStatusContent gives «لاحقاً». FeedbackFormContent, ContactSectionContent and FeedbackHeaderSection cover feedback. I'd rather wire the dialogs to those than restyle the hand-built versions, so the look and wording match the rest of the app. That also means the visible strings change, to the version line "الإصدار 1.3.40 ← 1.5.0  •  5.0 MB", «تحميل التحديث», «قراءة الرد / مراسلة المطور» and so on. I'll check the callbacks (onDownload, onClose, onOpenFeedback) are still passed through to the new pieces.

Tests belong next to the existing fetch and sync tests in UpdateServiceTest, because those already serve a manifest and a feedback root. I'll launch MainActivity the way a returning user sees it. That means committing onboarding_done and settings_tour_seen_v1, plus a recent widget_prompt_last_shown_ms, so neither the tour nor the widget prompt covers the screen. Then I get the screen from standin.Host.screenOf and optionally open «الإعدادات». A small press helper waits until the text exists before tapping, because composition and the launch-time update check are asynchronous.

The update test serves stable 150 / "1.5.0" with sizeBytes 5242880, which should read as 5.0 MB. It taps the home card's «تحديث» and waits for the version line and «إصلاحات». It then checks that download starts an activity whose data is the APK URL, and that «لاحقاً» closes the dialog. The mandatory case, where «لاحقاً» must not appear, and the staging notice stay covered by the dialog code rather than this test.

The feedback test opens «الإبلاغ عن مشكلة أو مراسلة المطور», picks «المواقيت», types into the hint field and sends. It then pins down four things. The messages tab shows the card as «بانتظار الرد». The toast reads "تم إرسال رسالتك بنجاح ✓". Exactly one folder under feedback exists. Its 1.json contains category "times" and the body. Next I write a 1.reply and let pending work finish with later(), then relaunch. The launch check should find the reply and relabel the entry. Opening it should show "رد المطوّر: تم الإصلاح" with «تم الرد ✓». After «إغلاق», the entry should return to its normal label, which proves the reply is shown once and remembered as seen.